The retry and flow-collector classes are typed against a local CoroutineScope2 interface instead of kotlinx.coroutines' own collector type. They do not fit standard Flow APIs without adapters or casts. They should accept and be real flow collectors so they compose directly with kotlinx flows.

RetryFlow currently implements CoroutineScope2, and its upstream field and both constructors take a CoroutineScope2. The argument order picks the mode: upstream first gives mode 1, predicate first gives mode 0. The type is only used as something with emit. That is exactly the role of kotlinx.coroutines.flow.FlowCollector. So I retype the class to FlowCollector<Any?>, along with its upstream field and both constructor parameters. I use Any? as the element type because the predicate already takes Any?. I keep the two constructors and their mode assignments unchanged, since callers rely on argument order to pick the mode.

The same swap has to happen everywhere a collector passes through. That includes RetryBackoff.invoke, StartActionCollector, StateCollector and AppsEventCollector. It also includes the cast in CaseTask's case 5, which otherwise throws ClassCastException once captured objects are real FlowCollectors. Remaining CoroutineScope2 uses still need a look. A test should check that a collector built with either constructor is accepted where a FlowCollector<Any?> is expected. It should also check that each keeps its mode, 1 or 0.